On the main weather screen, if the user refuses the location permission, the app opens the phone's location (GPS) settings. The user cannot grant the missing permission there, so they are stuck. Refusing should instead take them to this app's own settings page, where the permission can be granted. Separately, the city lookup that scans the bundled China city CSV asset never closes the asset. The file should be released when each scan finishes, whether it succeeds or fails.

In OneMainFragment, the permission callback's refusal branch builds an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it through mContext.startActivityForResult with request code 10, then shows a toast asking for the location permission. That screen only toggles location services. It cannot grant the app a runtime permission, so the user ends up on a page that cannot fix the problem. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a package URI built from mContext.getPackageName(), which needs the android.net.Uri import. I keep request code 10 and the toast unchanged, so whatever handles that result should behave as before, though that handler still needs a look.

getNowCityId opens the CSV through mContext.getAssets().open and wraps it in an InputStreamReader and a BufferedReader, but nothing closes them. Every lookup with non-empty coordinates leaks the asset stream, and so does any exception that interrupts the scan. Try-with-resources on both readers fixes this with the least disruption. The early return for null or empty coordinates stays before the try, so no asset is opened in that case. The path can become an initialised local. The threshold and distance logic inside the loop does not change.

The same leak exists in MainActivity's import, which reads the same asset and aborts on a short row, so it gets the same treatment. A test should check that refusing the permission starts an intent with the application-details action whose data is this package's URI. Another test could confirm that a city lookup still returns the expected id after the change.